In the circle-category screen, several names say nothing, or the wrong thing, about what the code does. The activity's context is held in a field called `context21`. The method that sets up the content list is called `openWirelessSettings`. The method that leaves a circle is called `onCancelClick`. Anyone reading or changing this screen has to trace each call to learn what it really does, and the comments that refer to these names mislead too. The names should describe their purpose. Behaviour must not change at all: loading, paging, menus, saving images and meeting navigation should work exactly as they do now.

Today the activity stores itself in a `Context` field named `context21`, assigned right after `ButterKnife.bind` in `onCreate`. That field is used everywhere a context is needed: the layout managers, the classify `CommonAdapter`, the bottom-sheet menu, the `SheetDialog` for saving, the `SpUtil` invite-code cache, the many `Intent`s to the detail, chat, look-back and appointment screens, and the handler that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the `save_succ` toast. The number suffix carries no meaning. I will call it `activityContext`, since it is always `this`, the activity. The same rename is happening in the sibling activities, so the codebase ends up with one name for this pattern.

Two private methods have names that clearly do not match their bodies. `openWirelessSettings` builds the `LinearLayoutManager`, sets the prefetch count and the view cache size on `circle_content_rv`, and wires up the list. Nothing in it touches wireless settings, so `initRecyclerView` fits. `onCancelClick` calls `liveService.quitCircle(MyConfig.token, circleId)`, so `quitCircle` says what it does. It matches the service method, and since the call goes through `this.liveService`, the two do not clash.

I am only renaming, not restructuring. A tempting extra step is to drop the field and use `this` or `CircleClassifyActivity.this` directly. Anonymous classes such as the adapter callbacks and the handler would need the qualified form, so that edit is noisier and easier to get wrong. A one-to-one rename keeps the behaviour obviously identical. `onDestroy2` is also badly named: it reads `circleId`, `moduleId` and `userType` from the intent. But it looks like an override from `BaseActivity`, and renaming it would spread to every subclass. That belongs in its own change, so I leave it alone here.

The ordering comment in `onCreate` names the list-setup method. It says `onDestroy2` must run before it, because that method passes `userType` to `MessageAdapter`, and before `loadData`, which sends `circleId` and `moduleId`. The comment has to follow the rename, or it will point at a method that no longer exists. The call order itself stays the same.

Because both methods are private, every caller lives in this class. The `openWirelessSettings` call in `onCreate` is the obvious one. For `onCancelClick` I still need to search the class for any reference, for example from a quit button or a confirm dialog, and update it. If I find none, the method is probably unused, and the rename is harmless. Every `context21` reference, including those inside anonymous inner classes and the handler, must move to the new name, or the class will not compile. The compiler is therefore a good check on completeness. I also need to watch for other `onCancelClick` methods that come from interfaces, so I do not rename an override by mistake.

There is no new behaviour to test. The build must succeed. A quick manual pass on the screen should confirm the main paths. The list loads and pages. Tapping an item opens the right detail screen for `TW`, `LJ`, `ZB` and `SP`. The head image opens the profile. The bottom-sheet menu and the save sheet appear. Saving an image still triggers the media scan and the success toast. Quitting a circle still calls the quit endpoint. Meeting status routing for `02`/`06`, `03` and `04`, plus the invite-code dialog, should behave as before.